In WarehouseDifferenceActivity, the stock-difference reply is parsed into a variable named getGetStockDifferResult. The name stutters and reads like a typo, which makes the paging code that handles the reply harder to read. It should get a clear, plain name, and behaviour must stay exactly the same.

Inside the `!isFinishing` branch, the reply is parsed with Gson into a GetStockDifferResult held in `getGetStockDifferResult`. That name doubles the "get" prefix and repeats the type name, so it looks like a typo. The null checks that follow read awkwardly because of it. The code checks that `result` is non-null, sets `pageTotal` from `total`, and appends `records` to `orderBeans` when those are present. I'm renaming it to `differResult`. The name is short, matches what the value holds, and doesn't clash with any other name in scope. This is a rename only.

I'm keeping the `!!` chains and the page-1 clearing as they are so the behaviour can't drift. A null result still leaves the old `pageTotal` in place and appends nothing. The variable is local to the lambda, so nothing else needs updating. Existing paging tests, if there are any, should still pass unchanged.